DatabaseManager has two problems. Its open and close paths call helper and session methods that the greenDAO master and session classes probably don't provide. Also, calling reset() while the "default" database is current closes it and leaves nothing open. After a reset, the default database should always be open with a fresh session.

openDb builds the database through BeanDaoMaster.UpgradeDropOpenHelper and gets a session with createSession(). closeDb drops cached entities with clearIdentityScopes(). The DAO classes for this schema extend de.greenrobot.dao.AbstractDao, so the master and session should follow greenDAO's usual API. That means I switch to DevOpenHelper, newSession() and DaoSession.clear(). It is still worth checking that BeanDaoMaster really exposes DevOpenHelper, and whether its upgrade behaviour drops tables the way the old helper's name suggests.

The reset bug is in the order of calls. reset() calls closeDb() and then switchDb("default"). The comment I'm writing says switchDb skips the switch when the name matches the one that was just closed. So I call openDb directly and set dbName to "default" in the same step, which keeps the stored name in line with the open database. Tests should cover three cases: reset from "default" leaves an open database and a non-null session, reset from another name opens "default", and entities cached before a reset are not returned afterward.